The "run on the event dispatch thread and wait, or run directly if already on it" check is copied by hand in several places: the ROM tree panel's tree swap and the ROM table model's row-count and data updates. Each copy has to remember that invokeAndWait throws when called on the dispatch thread. The wanted outcome is that rule living in one place, with the same behaviour at every caller.

Right now kbxRomTreePanel builds a SetTree and checks SwingUtilities.isEventDispatchThread itself. It runs the task directly on that thread and calls SwingUtilities.invokeAndWait otherwise. kbxRomTableModel repeats the same branch twice, for RunTableOnAWT with a row count and with new data and column names. The copies exist only because invokeAndWait throws an Error on the dispatch thread. If a future caller forgets the guard, it breaks only when called from the EDT, which makes the bug easy to miss.

I'll put a static invokeAndWait(Runnable) in kbxUtility, which already holds toolkit-wide helpers. It declares InterruptedException and InvocationTargetException, just like SwingUtilities.invokeAndWait. That way the tree panel's existing catch blocks still compile unchanged, and the table model's catch of Throwable still covers both. I prefer one shared helper over keeping the inline branch with a comment at each site, because the comment alone can't stop the next copy from dropping the check. The table model then no longer needs its SwingUtilities import. A test should pin down two cases. Called on the EDT, the task runs synchronously and no Error is thrown. Called off the EDT, the helper blocks until the task has finished on the dispatch thread.